The gift picker tests only check that the picked gift's name reads at 4.5:1 against the panel's decor view drawn on its own. That drawing shows the window's see-through pixels as black, so it is not what a user sees. The test says nothing about the price label or unpicked cells, or whether the picked cell stands out from the panel. It also runs only in the live-chat flow, not in the second gift flow that picks "Rose". The picker should be checked as it is shown, over the dimmed page beneath it, in both flows.

Today, after clicking a gift in the live-chat flow, the test takes the dialog's decor view and draws it with Views.drawn. It samples the pixel two pixels right of the picked gift's name TextView, at half its height, and asserts the name reads at 4.5:1 on that pixel. Nothing is checked for the price, for an unpicked cell, or for the panel's own contrast. The flow further down that taps Rose's gift_img and then the send button runs no readability check at all.

The main trouble is the background. A dialog window drawn alone renders its transparent regions as black. Any pixel sampled where the panel is see-through therefore reads as black, not as the dimmed page the user sees. The test can pass or fail for the wrong reason. To sample the real background I need to build the screen myself. I find where the page and the window sit on screen and draw the page's bitmap onto a canvas the size of the window, offset by the difference. If the window's attributes carry FLAG_DIM_BEHIND, I lay a black wash at dimAmount times 255 alpha over it. Then I draw the window on top. This uses only what the window declares, so a theme change to dimming or transparency is reflected in the check automatically.

I am putting this in one private helper, assertPickerReads, taking the activity beneath, the picked gift's label and an unpicked one's. Both flows call it: the live chat with the picked gift and "Crown", and the Rose flow with main, "Rose" and "Crown". Keeping it in one place means both pickers are held to the same bar.

For each of the two gifts, I find the name TextView and, through its parent, the gift_price view. I sample just right of each, as the old check did. The picked cell sits on black, so both labels must reach 4.5:1. The unpicked cell uses the theme's grey name and a #999999 price. On a light panel those can reach at most about 4.46:1 and 2.85:1, even on white. So I assert 4.4 for the name and 2.8 for the price. Those limits say "reads about as well as on white" without asking for more than the colors can give. One edge is that the price view is found by id under the name's parent. That assumes name and price are siblings in the cell layout, which probably holds but is worth confirming.

The samples also give me the cell's background (picked) and the panel's (unpicked). I compute the WCAG ratio from Color.luminance of each, lighter plus 0.05 over darker plus 0.05, and require at least 3. The failure message names both colors in hex and the ratio, so a failure shows what went wrong. That pins down that the selection is visible as a non-text element.

What the test should pin down, then, is the composed screen and not the window in isolation: text contrast for both labels in both states, and the picked cell's contrast against the panel, in both gift flows. The new imports it relies on (Bitmap, Color, Activity, assertTrue) probably already exist in the file. That is worth checking before running.